The custom scene2d actions, starting with RotateAction in the earth package, reference libGDX through single-letter names: the base class t, the math helper z, the interpolation type com.badlogic.gdx.math.b, the update hook b(float), and the actor field a_3. This makes the code hard to read, hard to check against the libGDX documentation, and easy to break when overriding methods. The action should use the proper libGDX names for its base class, interpolation type, update method, actor field and math helpers, and rotate the globe exactly as it does now.

RotateAction extends t, which is a timed action taking a duration and an interpolation. Its per-frame hook b(float percent) checks whether a_3, the actor the action runs on, is an EarthScene. It clamps both latitudes to ±60 with z.a and interpolates them with z.b to get the yaw. It then adjusts the longitudes so the shorter way around is taken: when the difference is below -180 it adds 360 to b, and when it is above 180 it adds 360 to a. Those are interpolated with z.b as well, and the result goes to setRotation with the clamp flag set to true. The names give no clue what they mean. From the way they are used, t is probably TemporalAction, b(float) is update, a_3 is actingActor, z.a is MathUtils.clamp, z.b is MathUtils.lerp, and math.b is Interpolation.

I am only renaming here, one name for another, and leaving the logic alone. That means the clampPitch bounds, the wrap-around branches and the setRotation arguments stay exactly as they are. The one real risk is the override. The @Override annotation on update will catch a wrong name at compile time, but I still need to confirm that the protected update(float) signature matches the TemporalAction in our libGDX version. I also need to confirm that MathUtils.clamp and MathUtils.lerp have the float overloads the code expects.

The same renaming has to be done together across the other actions: FrameAnimateAction, BillboardTrackAction, AutoRotateAction, WobbleAction, JitterAction, FireFlickerAction and AccuracyTickAction. Otherwise the old and new names would be mixed across the project. Anything that constructs RotateAction also has to pass an Interpolation. A test should rotate across the ±180 longitude seam and check that the shortest path is used. It should also feed in latitudes beyond ±60 and check that they are clamped. Finally, it should check that percent 0 and percent 1 give the start and end rotations.